The publish screen loses what the user entered when Android recreates it, for example after rotation or when the process is killed in the background. Selected images, the chosen video, the audience range and voice mode all come back empty. Audio recording also holds on to the microphone recorder and media player when recording fails to start, when stopping fails, or when the screen closes mid-recording. Saved videos do not appear in the gallery on current Android versions. The screen should restore its state after recreation, release recording resources reliably, and make newly saved videos show up in galleries.

Today `onSaveInstanceState` already writes a set of keys: the note entry, `isVideo`, the input state and the range student id list. It probably also writes the publish type, video path, range class id, range map and images, given the image comment there. But `onCreate` never reads any of them back. It calls `initTitle`, `initMenus` and `initViews` and stops. So the saving is wasted. One value the restore needs, `mRangeType`, is not saved at all, so I have to add it to the save side as well.

For the restore, I'll read the bundle after `initViews`, so the views exist when I rebuild the UI from it. The range class is saved only as an id, so I look it up again through `ClassDao.getClassById`, and only when the id is non-null. The range map comes back through `getSerializable` with an unchecked cast to `Map<String, List<String>>`. Images are stored as ImageEntry JSON strings, the same form the image picker extras use, so I parse them with `ImageEntry.parseFilterStringList` and append them to `mSelectedImages`. If the saved input state is anything other than `STATE_TEXT`, I go through `onClick(mVoiceButton)` instead of setting fields by hand, so the voice UI ends up the same as when the user taps the button. Then `syncPublishButton` brings the publish button in line with what was restored. An in-progress recording is not resumed, which is acceptable. Still, I should check what `onClick(mVoiceButton)` does when the saved state was a recording or playback state.

The recorder handling has three separate problems. First, when starting fails with an IOException, RuntimeException or any other Exception, the catch blocks toast and call `setRecordFailUI` but leave the MediaRecorder allocated, so each of them needs `recorderRelease()`. Second, the stop path hands `mRecordTimer.cancel()`, `mRecorder.stop()` and `recorderRelease()` to a background task that reads the fields whenever it happens to run. By then the fields may point somewhere else. And if `stop()` throws, which MediaRecorder does when almost nothing was recorded, the release never happens. I'll capture the recorder and timer in final locals, clear `mRecorder` on the calling thread, and in the task call `stop()` inside a try with `release()` in the finally. Clearing the field also means a later `recorderRelease()` cannot touch the same instance twice. I still need to confirm that `recorderRelease` checks for null.

Third, nothing cleans up when the activity goes away. I'll add `onDestroy` to cancel the timer if there is one, release the recorder and the media player, and remove all callbacks and messages from `handler` so that delayed UI updates do not run against a dead activity.

For the saved video, the code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. Newer Android versions reject that broadcast from apps. The surrounding `catch (Exception e)` hides the failure, so the video silently never gets indexed. `MediaScannerConnection.scanFile` on just the saved file's path asks for what is actually needed, without a full rescan. That path should already be in scope there, because the insert uses it.

Tests should rotate the screen with images, a range class, a range map and voice mode selected, and check that each comes back and the publish button is enabled correctly. Another case is a start that fails with each exception type, which should leave no recorder behind. Stopping right after starting, where `stop()` throws, should still release the recorder. Finishing the activity mid-recording should leave no pending handler callbacks or open recorder. Finally, saving a video on a recent Android version should not throw, and the video should appear in the gallery.